The state updater for vehicle selection has methods whose names don't match the navigation actions they emit. openAddVoucherDialog emits GoBack, closeAddVoucherDialog emits GoCheckout, and goBack emits ReturnToCheckout. Callers read as if they do something else. Each method name should say which action it sets.

In VehicleSelectionStateUpdater, three methods set the state's action field, and their names point at other behaviour. openAddVoucherDialog sets GoBack and closeAddVoucherDialog sets GoCheckout. Neither touches a dialog. The actual voucher dialog flag, isAddVoucherByCodeDialogOpen, is set by a separate method. goBack sets ReturnToCheckout. In VehicleSelectionViewModel this misleads a reader. The back-click path tracks a back click and then calls openAddVoucherDialog. The round-trip path calls goBack even though it returns to checkout.

I'll rename each method after the action it emits: goBack for GoBack, goCheckout for GoCheckout, returnToCheckout for ReturnToCheckout. The method bodies stay the same. I could instead change the actions to fit the old names, but that would alter navigation behaviour, and the names are what's wrong. The name goBack currently belongs to the ReturnToCheckout method and will move to the GoBack method. So every existing goBack caller has to switch to returnToCheckout. Otherwise it still compiles and silently emits the wrong action. That covers the close-click branch and the round-trip branch in the view model. Other callers and tests probably need the same check. Tests should confirm that each path emits the same action as before.